Passing an int to ByteWriter.writeDouble does not produce a double. It writes the integer's four low bytes twice, so reading the slot back as a double gives garbage. Int and double arguments should give the same eight IEEE 754 bytes, because box slots are doubles.

Right now writeDouble(int) shifts the int by 0 to 56 bits. Java masks int shift distances to five bits, so the shifts by 32 to 56 act as shifts by 0 to 24. In little-endian order that writes bytes 0,1,2,3 and then 0,1,2,3 again. In big-endian order it writes 3,2,1,0 twice. That is an integer bit pattern repeated, not a double. Widening the shifts to long would only give an 8-byte integer, and that is still not what readDouble expects. The honest fix is to widen the value and delegate to writeDouble(double). That path already handles byteOrder, and it makes the int and double overloads agree.

Callers that depend on the old bytes need a look. The box3d writer in JtsBinaryParser sends the SRID through writeDouble(int) into the seventh slot. I have to check how getRepPartValue(8) reads that slot back under the new encoding. A test should write 7 as an int and read back 7.0 with ByteReader.readDouble.